When a document download goes wrong, the app can treat a failure as a success. If the server answers with an error status, such as a document that does not exist, the error body is saved under the document's name and the user is told the download worked. If the connection drops partway through, the partly written file stays on disk, and later looks like a finished local copy. Any failed download should be reported as failed and should leave no file behind, so a broken copy is never opened in place of the real one.

In DownloadHelper's response handling, the code takes the body's byte stream and writes it into the destination file without checking the status code. A 404 therefore ends in onDownloadSuccess with an error page saved as the PDF. When an exception happens during reading or writing, the catch block only calls onDownloadFailed, and the comment there says a partly written file stays on disk. The document screens probably decide "downloaded" by whether the file exists, so both cases leave what looks like a valid local copy. There is also a progress problem. When the length is unknown, contentLength is -1, so the computed percent goes negative. If it were 0, the float division would give infinity.

The fix has three parts. First, right after taking the stream and before opening the FileOutputStream, check response.isSuccessful() and throw an IOException carrying the code. That way the existing catch path reports the failure, and no second failure route is needed. Second, in the catch, call file.delete() before notifying the listener. This covers an error status, a truncated body and a write error, and it is harmless when the file was never created. I could instead write to a temporary name and rename it at the end. That would also avoid clobbering an earlier good copy. But it touches more code, and deleting on failure is enough to keep a broken file from passing as finished. Third, make progress 0 when total is not positive.

One edge case needs care. A connection that closes early, before the promised Content-Length, has to raise an exception while reading. OkHttp should raise one for a truncated fixed-length body, but that is what the test must confirm. I also want the finally block to keep closing the streams, and I should check that delete still works on platforms where an open file cannot be deleted.

The test should call DownloadHelper.get().download through a small helper that waits until the listener reports "done" or "failed". Two cases matter. The first asks the test backend for a missing document and expects "failed" with no file left. The second uses a raw loopback ServerSocket that sends a 200 with Content-Length 100000 but only ten bytes, then closes. That case should also end in "failed", with doc.pdf absent. Both downloads go into one fresh directory under the external test root.